The declaration screen's signature upload no longer lines up with the declaration code around it. The state class, the CTA-state type, the upload use case's parameters and the signed-creation criteria all use different names now, so the extension that uploads the signature and submits the signed criteria does not compile. Bring the upload path back in line so a user can sign, see the CTA move to its sending state, and have the signed declaration submitted.

Today uploadSignature sets the CTA to DeclarationCtaState.Retry as if it were a bare object. It then calls uploadFileUseCase with docType, mimeType and fileLocationUri. The success handler reads uiStateFlow.value.criteria and builds BriteRenSignedCreationCriteria with signatureDocumentPageId. Around it, the state class is now State with a data field. DeclarationCtaState is a Java interface whose Back, Retry and Submit-style classes each expose a single INSTANCE. The view model now exposes uiStateFlow, uploadFileUseCase and briteRenRepository as internal, so this file-level extension can reach them.

The fix is to follow those shapes rather than add adapters. Read the criteria from data. Set the CTA with Retry.INSTANCE, since identity matching is what the screen and the default Back.INSTANCE depend on. Rename the params to documentType, contentType and path, and the page id to signatureId. I still need to check that UploadFileUseCase.Params and BriteRenSignedCreationCriteria really use those names. The behaviour stays the same. The page id is the first page's id, or empty if there are none. The upload still runs with an empty signature URI. onRight and onLeft route to the same handlers. A test should check that the CTA becomes Retry.INSTANCE during upload, and that a successful upload submits criteria copied from state.data with signatureId set to the first page id, or empty when there are no pages.